With per-player stock in a can stash, a player who takes everything in one click can reopen the stash a moment later and find it already restocked, long before the respawn time. Emptying the stock in one go should start the respawn clock just as a partial take does, so loot cannot be farmed by clearing it at once.

Right now the per-player contents handler's onContentsChanged starts the respawn clock only when the change leaves loot behind: it checks that the stock is not filling, that it runs server-side, that cooldownTicks is at or below zero, that respawnSeconds is positive, and that the stock is not empty. A take that clears the last item leaves the stock empty, so armStock never runs. On the next open the stock is probably refilled at once because no cooldown was set. I'll drop the non-empty check so any change to the stock outside filling arms the clock for respawnSeconds * 20 ticks. The cooldownTicks guard still keeps later deposits and takes from rearming it, and the filling flag keeps refills from counting. I'll update the comment to match.

The test should set a one-item stock with a 60-second respawn and take the whole pile in one click. It should then check the stock is still empty a few ticks later and holds the item again after 1200 ticks.